The layout code in LayoutEngine stores intermediate measurements in variables with names like vt0, tt0 and tmp1. From those names you cannot tell what each value holds. The vertical and grid branches that size cells from measured text are hard to follow, and the check that decides `p.visible` is no easier. Rename these locals so each says what it holds, such as the measured text extent or the width of one cell. The layout results must stay exactly the same. It matters because this sizing arithmetic is dense, and readers should be able to check it without tracing every assignment.

LayoutEngine computes layout in several branches, and each follows the same pattern. It measures the base size with computeBaseSize into vs and measures the text with measureTexts into a Vector2F. It then derives a cell width from the sum of their x components and, in some branches, a line or row height from the text's y component. The text measurement is called vt0 in three places and tt0 in the grid branch. In the non-autoSize path the cell width is tmp1, and that value is divided into size.width to decide whether at least two cells fit across, which sets p.visible to false. None of these names tells the reader what the value is, and tmp1 sits next to a Vector2F also called tmp, which invites confusion.

The fix is only about naming. I'll call the measureTexts result textSize wherever it is the per-cell text extent. I'll call tmp1 cellWidth, because it is exactly ceilInt(vs.x + vt.x), the width of one cell. The other branches already name that quantity cellW, but the non-autoSize scope has no other cellW. So cellWidth, or even cellW, would not clash. I pick cellWidth to mark it as the value fed into the two-cells check, not a layout output.

I considered also renaming vt, which measureTexts returns with the host dimensions in the non-autoSize path and measureItems returns in the autoSize branch. That vt holds something different from the text extent, and the measureItems result is used for totalW. Changing it would widen the change and risk mixing up two distinct measurements, so I leave vt alone. The same goes for tmp, te and vs: they are bounds or base sizes, already readable enough in context, and I won't touch them here.

The risk is an incomplete rename within a scope. In the grid branch, tt0.y appears in the fullH calculation, inside the row-growing while loop, and in the correction where total is decreased by one row height. Every one of these must become textSize.y. I have to check that each renamed variable is declared once per block so that reusing the name textSize across branches causes no shadowing or redeclaration. Each declaration lives in its own if or else block, so that holds. I also need to make sure no later code in the same method still refers to vt0, tt0 or tmp1; the compiler will catch any leftover. Since these are all locals and no other file is involved, nothing outside the method can depend on the names.

The arithmetic must not change. The + 1 on the first vertical cell width stays, as do ph * 2 padding, ceilInt versus floorInt, the >= 2 threshold, and the col == 0 fallback to 1. I keep the existing comments about column height and the two-cells rule, because they now read more naturally against the new names.

For testing, no behaviour should change, so the existing layout tests are the real guard. A useful pin would be a case in the non-autoSize path with one fixed size that fits two or more cells and one that does not, asserting p.visible is false and true respectively. It should be paired with a grid-layout case whose full height exceeds half the primary geometry height, so the row-growing loop and its subtraction are exercised, with the resulting width and height checked against known values.